In the Rakshak tabs test, the expected row colours are written as raw hex literals. It is hard to see which colour each position means. The expectations should read as named colours so a reviewer can tell at a glance what the test checks, with the same values as today.

RakshakTabsTest checks four list rows: an ALPHA future, a 22000 PE, a 22500 CE and a NIFTY future. It holds the expected colour for each row in an int array of raw ARGB literals: 0xFFFFFFFF, 0xFF00FF00, 0xFFFFFF00 and 0xFFFFFFFF. A reader has to decode them to see white, green, yellow and white. The fix is to use the android.graphics.Color constants WHITE, GREEN, YELLOW and WHITE, which need a new import of android.graphics.Color.

I am relying on Color.WHITE, GREEN and YELLOW being fully opaque and equal to those literals. If so, the assertions are unchanged and only readability improves. I could write local named constants, but the framework names are the shared vocabulary and are probably what the production code uses too, so I prefer them. The loop over the popups and the code strings stay as they are. The test still pins down that each of the four rows shows its expected colour.